The refresh list view calls image-loading methods with unclear names, plus an error-message helper and an observer callback that the rest of the app no longer uses. Other screens already turn errors into text with ErrorMessageFactory and use onSuccess on CommonSingleObserver. The view should match those APIs. Scrolling fast should still pause image loading for its adapter, and other scroll states should resume it. Cleanup should cancel that work, and a failed later page should still show a readable footer message.

Right now the view calls Picasso methods named 杏子, 槟榔 and 苹果 on the adapter tag. Its intent is clear enough: the first runs on SCROLL_STATE_FLING, the second on any other scroll state, and the third during cleanup next to toast.cancel(). These map onto Picasso's tag controls pauseTag, resumeTag and cancelTag. The same view overrides onResult on CommonSingleObserver and calls ExceptionParser.getMessage for the footer hint. Other callers now use these APIs: the campaign list overrides onSuccess, and the trip list calls ErrorMessageFactory.getErrorMessage. So this view has probably drifted from the shared pandora APIs and needs the same treatment, or it will not build and its callbacks will not fire.

I keep the behaviour the same and only swap in the named calls. The adapter stays the Picasso tag and the null checks around it stay. The overridden onSuccess must still call super before onDataLoaded so the base observer does its own work. The error path still calls setPullRefreshing(false) when currentPage equals startPage, shows the footer hint only on later pages, and then notifies fetchListener.onFetchError. The import switches from ExceptionParser to ErrorMessageFactory. Tests should check four things: a fling pauses the adapter tag and other states resume it; cleanup cancels it; a successful fetch reaches onDataLoaded; and a failure past the start page shows ErrorMessageFactory's message in the footer.